ExamTypeRunnable still refers to its callback owner as ReciteHomeFragment$ExamTypeCallback, a dollar-sign nested-class name that reads poorly and ties the runnable to the fragment's inner naming. It should use the callback's plain type name, matching how the other runnables are being cleaned up.

Right now ExamTypeRunnable stores an owner typed as ReciteHomeFragment$ExamTypeCallback, together with an ExamTypeModel array and a ThemedActivity, all assigned directly in the constructor. The static initializer calls NativeUtil.classes3Ini0(121). The awkward part is the type name: the dollar form is unclear and inconsistent with readable source. ExamDictTaskRunnable has the same problem with ReciteHomeFragment$SyncResultCallback and is moving to SyncResultCallback in the same effort, so I am changing both the field type and the constructor parameter here to ExamTypeCallback. Fields, assignment order and the static block stay as they are.

This only works if ExamTypeCallback exists as a type resolvable from this class. That probably means declaring or renaming it elsewhere and updating every place that constructs this runnable or implements the callback. I still need to check those sites, along with anything in the native code that may depend on the old class name. A test should check that constructing the runnable with an ExamTypeCallback keeps owner, models and activity as the same references that were passed in.